The two BindingAdapter fields in the news home activity have their names swapped relative to what they hold. The field called newsAdapter feeds the category buttons, and the field called categoryAdapter feeds the news list of the selected category. Even the class comment has to spell this out. Anyone editing the category-button click handling or the news-list population can easily grab the wrong adapter. I want each field named for what it actually holds. Behaviour, ordering and UI must stay exactly as they are. Anything outside the class that reaches these fields needs to keep working.

Right now the activity keeps two adapters. newsAdapter is created in setup and attached to categoryButtons, the FadingButtonList. loadMenu clears it, appends one buildCategoryMenu item per category, and notifies it. The click handling reads it back by index against the button children. categoryAdapter is created next to the LinearScrollView. populateCategory clears it, appends buildNewsMenu items whose category matches, and notifies it. The class comment exists only to warn readers that the names are backwards, which shows how easily they mislead.

The fix is a pure rename. The button adapter becomes categoryButtonAdapter and the news list adapter becomes newsListAdapter. I considered just swapping the two existing names. That would leave every use site looking plausible while silently pointing the other way, and any reference I missed would still compile against the wrong adapter. New names that appear nowhere in the codebase are better: a leftover old reference fails to compile. I also keep the existing visibility. The button adapter stays private. The news list adapter stays package-private, because another class reaches it directly.

That other class is NewsSetupRunnable. It checks whether scrollView has an adapter yet and, if not, attaches newsActivity.categoryAdapter before calling populateCategory with firstCategoryId. It has to switch to newsListAdapter in the same change, or the build breaks. I should also search the project for any other reference to the old field names, such as other helpers in the package or reflection by name. That still needs a look. The compiler will catch ordinary uses once the old names are gone.

Comments need the same care as code. The class comment is rewritten to describe the new names directly. The comment in setup saying loadMenu fills the button adapter must name categoryButtonAdapter, because a stale comment naming the old field would recreate the exact confusion being fixed. The other comments stay untouched. They cover the fields required on each news item, the menu_item_image tag on every row, and matching button children to adapter items by index.

Nothing about ordering or behaviour should move. In setup, the button adapter is still created and set on categoryButtons before loadMenu runs. That matters because loadMenu fills it and returns null when categories are missing or empty. The news list adapter is still created before loadMenu and is attached later by the runnable only when scrollView has no adapter. The index-based lookup in the click loop still reads from the button adapter. After the rename it visibly does so, which was the point.

There is no logic to test beyond compilation, but a regression check is still worth having. It should pin down that the category buttons list and the scroll view are bound to different adapters. The button list's adapter should hold one item per category. The scroll view's adapter should hold only the news items of the selected category after populateCategory. Selecting a category button should repopulate the news list and leave the button list unchanged. That would catch anyone wiring the two adapters back the wrong way round.